The volume seek bar's listener still depends on members of the seek bar widget that are going away in the interruption cleanup: an audio-manager accessor and the old name of the forwarded change listener. It has to keep working afterwards. Dragging the bar must still set the music stream volume, and every seek bar callback must still reach whoever listens to the bar.

Today `SeekBarListener.onProgressChanged` does two things. When `extra` is true, meaning the user moved the bar, it writes `progress` to stream 3, the music stream, with flags 0 through `target.audioManagerOf`. Then it forwards the callback to `target.seekBarChangeListener` whether or not the user moved the bar. The start and stop tracking callbacks only forward. `RalroTraSeekBar` is probably losing `audioManagerOf`, and its listener property is probably being renamed to `changeListener`, so this class will no longer compile. The seek bar side still needs a look to confirm both changes.

I get the `AudioManager` from the view's own context through `Context.AUDIO_SERVICE`, the same way the new headphone volume check gets it. That avoids keeping a one-off accessor on the widget just for this. Looking up `AudioManager` on each progress event costs very little. The order must not change: the volume is written first and the forward comes after. A test should pin down three things. A user-driven change writes the volume to stream 3. A programmatic change does not write it. All three callbacks reach the listener.